The code that masks the phone number on the verify-code screen wraps every `String.substring` result in an `Intrinsics.checkNotNullExpressionValue` assertion. `substring` never returns null, so these checks add clutter and a runtime-helper dependency without guarding anything. The same pattern appears in the topic tag adapter and the other phone-masking screens. I want these redundant checks gone so the masking logic is easier to read. The masked output must stay exactly the same.

Today, in `InputVerifyCodeActivity`, the masking branch does different things depending on the number's length. When the length is greater than 8, it keeps the first `length - 8` characters, appends "****", then appends the last four characters. When the length is exactly 5, 6, 7 or 8, it keeps the first four characters and pads with one to four asterisks. Every `substring` call is followed by an `Intrinsics.checkNotNullExpressionValue` carrying a "this as java.lang.String…" message. That check can never fire, because `java.lang.String.substring` either returns a string or throws `IndexOutOfBoundsException`. So the assertion is pure noise.

I'm deleting only those assertion calls and leaving every branch condition, index, and appended literal as it is. The behaviour of each length case, including the fall-through for other lengths, therefore doesn't move. I could rewrite the branches into a single helper, since the 5 to 8 cases differ only in asterisk count. I'm holding off on that, because it would change more than the cleanup calls for and could alter edge behaviour. The same mechanical removal goes into `ServeMasterActivity`, `ResetPhoneModifyActivity` and `TopicTagAdapter` so the pattern is gone everywhere. After that, I still need to check whether `Intrinsics` is used elsewhere in each file before touching its import. A test should pin the masked string for lengths 5, 6, 7, 8 and one longer number, so the output stays identical.